The Android view classes compare touch actions, layout gravity and input types against bare numbers like 1, 0, 2 and 51. Comments are needed just to say what each number means. The code should use the platform's named constants instead, so it reads on its own and the explanatory comments can go. Behaviour must not change.

In TaskView, onTouchEvent checks getAction() against 1, with a comment saying that is ACTION_UP. The task list's FrameLayout.LayoutParams get gravity 51, which is TOP | LEFT. The same pattern repeats across many views: StoryView, SupportView, ShopView, CardPickView, BattleSetupView (which also compares against 0 and 2 for down and move) and others. StoryView also passes input type 1 for TYPE_CLASS_TEXT. The numbers match the framework values, so nothing is broken, but many depend on a comment to be understood.

I'll use MotionEvent.ACTION_UP/DOWN/MOVE, Gravity.TOP | Gravity.LEFT and InputType.TYPE_CLASS_TEXT, adding the Gravity and InputType imports where they are missing. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll keep the raw getAction() rather than switch to getActionMasked(), because that could change how multi-touch events are handled, and this change is a pure readability fix. I'll trim the comments that only restated the numbers and keep the parts that explain intent, such as the left button only playing a click. There is nothing new to test: the existing touch behaviour on release should stay exactly as it is.